Choosing "Add to Playlist" from the player's item menu or a search result's menu should open one playlist picker, shown over the main screen. Today the request can open the picker more than once for a single tap, especially after the main screen has been paused and resumed. It also relies on the broadcast's context being usable for a dialog. The user should get exactly one dialog per request, tied to the main activity, however often the screen has gone to the background. The tests should exercise the real broadcast path rather than calling the receiver by hand.

MainActivity's actionReceiver handles INTENT_SHOW_DIALOG_ADD_PLAYLIST by taking the "videoObject" parcelable extra and calling PlaylistDialogs.showAddToPlaylistDialog with the context passed into onReceive. Separately, a method near the end of the class, the one that may start PlayerServiceSearchOnline, ends with registerActionReceiver(). That method probably runs again on resume. If so, every pause and resume adds another live registration. One broadcast then reaches several receivers, and each one shows its own Add to Playlist dialog.

I could keep that call and guard it with an "already registered" flag, or unregister first. But the receiver should already be registered once in the normal lifecycle path, so I plan to drop the extra registerActionReceiver() from that method. I still need to check that the remaining registration covers every case the removed call covered. In the handler I will pass MainActivity.this instead of the onReceive context. The onReceive context is not guaranteed to be an activity, and an AlertDialog needs one. Naming the activity makes this explicit, whoever delivers the intent.

The current PlaylistDialogsTest hides both problems. It checks that some receiver exists, then calls activity.actionReceiver.onReceive(activity, intent) directly, so the receiver runs exactly once and always gets the activity. I will rewrite showAddDialog to send the intent through app.sendBroadcast. It will record ShadowDialog.getShownDialogs().size() before the send and assert that exactly one more dialog was shown. The activity is built with setup().pause().resume(), so the resume path that used to re-register runs before any broadcast.

The rest of the test still holds under the new helper. Pressing positive with nothing selected toasts "No item selected, Please try again!". Two rounds of selecting "Rock" keep the video in the playlist only once. The neutral button creates "Mine" with id 2. The matching check in PlayerServiceSearchOnlineTest, on the menu's second item, should also assert a single extra dialog. That covers the service-side trigger as well.